The expand/collapse adapters repeat the same "connect with the stored margin if one is set, otherwise connect plainly" block for every constraint they touch. The constraint set should offer this for the side pairs the adapters use, so call sites are shorter and behave the same way.

Today SideConstraintSet only stores a value through setTargetId, and takeTargetId hands it back and consumes it. Every adapter then writes the same fallback itself: takeTargetId()?.let { connect(..., it) } ?: connect(...). Whenever the value is null, the plain four-argument connect runs, so the layout's existing margin is not overwritten. This appears for top-to-bottom, bottom-to-top and bottom-to-bottom links across the fuel, inactive and via detail adapters, and it is easy to get one copy subtly different.

I'll put the branch in one private helper and expose three small public methods named after those side pairs. I prefer that to a single public method with four side arguments, because call sites then read as the link they make. Because the helper uses takeTargetId, only the first connect after setTargetId gets the margin. Later connects fall back to the plain connect until the value is set again. A test should pin both cases: with no value set, the four-argument connect is used, and a second call after one setTargetId gets no margin. The adapters can then move to these methods, which probably still needs a pass.